The template preview screen crashes when it is opened without the "multiple_image" extra, because that list is treated as required. It also only reads the text image path from the legacy "text_image_uri" key. Callers should be able to omit the image list and pass the text image path under the standard text-image-path parameter.

In the intent-reading block of TemplatePreviewActivity, selectedImageList is taken from getParcelableArrayListExtra("multiple_image") with a !!, and the comment there even says the extra is required. So any entry point that does not supply that list throws on launch. Because the comment itself states the contract, I am changing the contract, not just silencing a crash. I will fall back to an empty arrayListOf() and update the comment to say the extra is optional. I also need to give the call an explicit MultipleImageClass type argument, since the elvis fallback no longer lets the type be inferred from the assignment alone. Downstream code that indexes into selectedImageList probably expects entries, so I still need to check that those paths handle an empty list.

For textImagePath, the screen only reads the string key "text_image_uri". I want it to read INTENT_PARAM_TEXT_IMAGE_PATH first and fall back to the old key, so existing callers keep working. If neither key is present, the value stays null, as it is now. Tests should pin down three things. Launching without "multiple_image" must not crash and must yield an empty list. The new key must win when both keys are set. The old key alone must still populate textImagePath.